Tapping the tutorials tile does not load the tutorial series page in the web view. The address it should load probably comes from a wrapped value such as "path(x)", and the current helper does not extract the inner part correctly. The tile should open the right page.

Right now trimRange takes absolute start and end indices, clips end to the string length, clips start to end, and trims whitespace. For a wrapped value such as "path(x)", the caller would need the string's length to compute the end. That is probably where the tutorials address goes wrong. I'd rather have the helper take counts: cut fromEnd characters off the tail and fromStart off the head. Then "path(x)" with 1 and 5 gives "x" whatever the length. The end becomes max(0, length minus fromEnd), and start is clipped into [0, end]. Over-long counts yield an empty string instead of throwing.

I'm also dropping the trim, because a URL should come back exactly as written. The order fromEnd then fromStart is easy to misread, so the doc comment carries the example. Every existing caller of trimRange needs checking, since both the meaning and the whitespace handling change. A test should open the tutorials tile and assert the web view's last loaded URL.